When a live meeting room comes back from the server without a record, opening it crashes on the missing record's brief and the screen never shows. Such rooms should still open normally, show the host's name and load the rest of the page.

Right now, once the room info arrives, the activity sends the user-info request and loads comments. It then reads roomInfo.getRecord().getBrief() to decide whether to post the brief as a chat message, cut to at most 200 characters. For a room with no record, getRecord() returns null, and the dereference throws. Everything after that point is skipped, or the activity dies.

I want the missing record to mean "no brief". Reading the brief through recordInfo with a null check gives a null content, and TextUtils.isEmpty already treats that as empty, so the brief branch is skipped without a second guard. recordInfo is probably the record taken from roomInfo earlier. If so, the truncation line still calls roomInfo.getRecord() but only runs when a brief exists, so a record is present there. I still need to confirm that recordInfo is assigned before this code runs. Other places that touch getRecord() probably deserve the same look.

A Robolectric test should open a room whose record is absent ("f4"). It should wait for the getColumns request, which shows the load carried on past this point. It should then assert that broadcasting_time shows the host's name and that the activity is not finishing.